Deleting a search history entry can lose other changes to the history list. When a deletion overlaps with another update to the history state, the older snapshot wins and undoes that update. Deleting an entry should only remove that entry and keep any concurrent changes.

Right now `deleteHistoryEntry` runs on the default dispatcher. After `cacheRepo.deleteMusicSearchHistory(id)` suspends, it reads `searchHistoryState.value.items`, copies them, removes the first entry whose id matches, and then emits a fresh `PaginatedResult.Success(newHistory, false)`. Reading and writing are separate steps. If another coroutine changes `searchHistoryState` in between (another delete, a clear, a reload), this emit overwrites it with a list built from the stale snapshot. Two fast deletes could even bring one deleted entry back.

I'll move the copy-and-remove into `searchHistoryState.update { }`. Its compare-and-set loop reruns the lambda against the latest value, so each deletion applies to current state. The lambda has to stay free of side effects because it may run more than once. That is why the repository delete stays outside it. I'm keeping the existing behaviour: only the first matching id is removed, and the result keeps its `false` flag. A test should fire two deletes for different ids together and check that both entries are gone.